ContentBox now needs to be reachable through GalleryKt, the main gallery class, rather than only through GalleryKtMerged, which is being taken out of the build. Every call site, including this wrapper's deferred restart call, should reach the same ContentBox behaviour there. The build should no longer depend on GalleryKtMerged for this composable.

ModifierContentWrapper is a deferred restart callback with two kinds. Both kinds take the composer and force bit 0 on through g1.b_2.J(changed | 1). Then both call GalleryKtMerged.ContentBox with the captured modifier, content and changed2. The need comes from moving ContentBox into GalleryKt, next to getPanelHeight, which it reads, so that GalleryKtMerged can leave the build. GalleryKt's copy registers a ModifierContentWrapper as its own restart scope. That means the wrapper and the composable now point at each other, and the wrapper has to target GalleryKt as well.

I only switch the import and the two call targets. The argument handling in both kinds stays as it is. AdInventoryContent also calls ContentBox and needs the same switch. ActionLambda's IconMessage kind is tied to GalleryKtMerged and probably has to be split out too. Any other callers still need a look. A test should pin two things: a restart through either wrapper kind recomposes ContentBox with bit 0 set and the same changed2 as before, and nothing still refers to GalleryKtMerged.ContentBox.